The calendar pager hard-codes its month count as a bare 15, in two places. The same kind of magic number appears elsewhere in the app, such as the passenger limit of 8 and the result codes. These values should live in one shared, named place, so that a change to a limit cannot leave copies out of step.

CalendarPagerAdapter starts pageCount at 15, with the comment "1 year + 3 more months". It resets pageCount to 15 again in the else branch of its flight-days handling, which is the fallback used when no flight days have flights. Those are two separate literals that must agree, and nothing ties them together. The same pattern runs through the app. The boarding-pass passenger limit of 8 is repeated in several fragments and dialogs, and one comment even warns that they must be changed together. Permission request codes and activity result codes are bare numbers too. I'll route all of them through the shared Constants class. Here that means importing Constants and using the month-count constant in both places, so that the initial value and the fallback always match.

Behaviour must not change. The constant has to keep the value 15, and each of the other constants has to keep the literal it replaces, or the fixed calendar length and the passenger thresholds shift without notice. A test should check that the adapter reports 15 pages both before flight days are set and after an update in which no day has a flight.